In the sticker picker dialog, the click handler stores the decoded sticker image in a local named `decodeStream`. That name reads like the method it came from, not the image it holds. Rename it to describe its contents, so the handler is easier to follow, with no change in behaviour.

In StickersDialog, the item click handler reads the clicked item from the adapter and skips nulls. When a listener is set, it opens the asset and decodes it with BitmapFactory.decodeStream. It hands the result to listener.onStickerSelected and dismisses the dialog. Any IOException is printed. The problem is only the local's name: `decodeStream` matches the factory method and hides that it is a Bitmap. I'll call it `bitmap`, which matches its type and what the listener receives.

This is a pure rename. Control flow, the try-with-resources, the null check and the catch all stay as they are. Decoding still runs on the UI thread at full size, and a null decode result is still passed to the listener, as the existing comments say. I'm not changing those here. The variable is local, so no other code refers to it. A test would only need to confirm that clicking a valid sticker still delivers the decoded bitmap to the listener and dismisses the dialog.